The line-spacing controls in the text property dialog use misleading names. The seek bar field is called as if it sized a label, and the helper that applies line spacing is named as if it changed the font. Anyone reading the code, or working on the cancel path, the seek bar listener, or the plus and minus buttons, can easily think font size is involved. I want these names to describe what they actually do, which is line spacing. Nothing the user sees should change. This belongs to a wider cleanup of unclear names across the app.

In this dialog, setupLineSpacing finds the line-spacing seek bar and stores it in labelSpacingSizeSeekBar. It sets max to 30 and initialises progress to originalLineSpacing times ten, truncated with toInt. A listener calls setFontFromProgress only when fromUser is true. The minus and plus buttons move progress by 2 and then call setFontFromProgress with the progress the bar has clamped. The cancel path calls setFontFromProgress(originalLineSpacing * 10) to restore the spacing. setFontFromProgress divides by ten, writes the result to quoteTextView.data.lineSpacing, invalidates the view and updates lineSpacingSizeValueTxt. Nothing in this code touches a font or a label.

The problem is naming, not behaviour. "label" and "Font" make a reader think of font size, and the value text beside the bar is already called lineSpacingSizeValueTxt. The other spacing names already match each other, so the two names that don't stand out. I'll rename the field to lineSpacingSizeSeekBar and the private helper to setLineSpacingFromProgress. That puts all three names in the same vocabulary as the layout ids line_spacing_size_seek_bar and line_spacing_minus_btn and line_spacing_plus_btn. I considered a bigger rework, such as folding the divide-by-ten into one place or making the buttons rely on the listener. I'm not doing that. The fromUser guard and the explicit calls in the buttons are there on purpose, as the comments explain, to avoid applying the spacing twice. A rename should not risk the ordering there.

The helper is private, so its rename stays inside this class. The seek bar field has no visibility modifier, so it is public. I'll search the project for labelSpacingSizeSeekBar before renaming it, in case something outside the dialog reads it. The comment above the cancel call also mentions setFontFromProgress by name and dividing by 10. It should be checked so it doesn't point at a name that no longer exists. Layout ids stay as they are, because the new name matches them already.

All edge cases should behave exactly as before. A spacing such as 1.25 still shows the bar at 12 because of toInt truncation. Pressing minus near 0 or plus near 30 still clamps through the SeekBar, and spacing is read back from the clamped progress. Cancel still restores the original spacing by passing ten times the stored value. The shown text still comes from the model's lineSpacing after division. Since only identifiers change, the compiler catches any call site I miss.

A test should fix the behaviour so a rename cannot quietly change it. Opening the dialog with a given spacing should set the bar to the truncated tenths and show the original value as text. Moving the bar as the user should set lineSpacing to progress over ten. Each minus or plus press should move by two steps and stop at 0 or 30 without going past. Cancel should put back the original lineSpacing. It is also worth checking that a button press applies the spacing once, not twice, through the listener.